When an existing user changes her email after signing up, someone can still create a new account with that new address, because the "already has an account" check does not catch it. Sign-up should reject any address an existing account signs in with, not only the one it registered with.

The create-account test currently checks the "address already has an account" case with pat@example.com. For Pat that is both her `login` and her `email`, so it cannot tell whether the server's duplicate check looks at the registration login or at the address she now uses. I believe the check only compares against the login, so an address taken later by an email change slips through. The fix belongs in the server-side duplicate lookup and probably in the fake server the test uses. It should match the submitted address against each user's current `email` as well as `login`. That still needs a look across the other changed files.

For the test, I change Pat's email to pat.lee@example.com inside `synchronized(server.db)`, because the server thread reads that state, and leave her login unchanged. Sam then signs up with the new address. The test should show the same "already has an account" message as before, while the other form errors stay clear.